Our test helper's `settle()` can return while the main looper still has delayed work pending. So a screen that posts something with a delay of a second or two gets checked before that work has run, and tests see a half-finished state. `settle()` should wait until nothing is due or scheduled, within a bounded amount of app time.

Right now `settle()` advances the main looper 50 ms per round and counts a round as quiet whenever `looper.isIdle()` is true. After 8 quiet rounds in a row it stops, and it gives up after 400 rounds. `isIdle()` only says nothing is due at the current clock. A runnable posted further ahead than the quiet window (8 × 50 ms) is therefore ignored, and the method returns before it fires. I'll treat a round as waiting if the looper is not idle or `getNextScheduledTaskTime()` is positive. That value is probably zero when nothing is queued. Quiet rounds then start only once the queue is truly empty.

Because `settle()` now waits out every delay, something that reschedules itself forever, such as a ticker or animation, would spin until the round limit. I'll cut the limit to 200 rounds so the bound is ten seconds of app time, and update the doc comment to say so. Callers that relied on the old 20-second reach may need a look. One test should post a runnable with a multi-second delay and check that it ran after `settle()`. Another should check that a self-rescheduling task still lets `settle()` return.